The static accessors on WeShopReceiverAddressMgtView have single-letter names such as a, b, c, d, e and f, and two of them are overloads named a. That makes the click listener, loader and callbacks that use them hard to read and easy to get wrong. They should carry names that say what each one returns or does, with no change in behaviour.

Today NewAddressClickListener calls WeShopReceiverAddressMgtView.d to get the LoadingDialog and b to get the BaseActivity. The same letters appear in AddressListInitTask, AddressListLoader and AddressListRefreshListener. The overload pair a(view, result) and a(view) is the worst case: one stores a list and the other starts a background reload, yet only the arity tells them apart. I'm renaming each method after what it does: getActivity, getProgressDialog, getNewButton and getListView for the getters, and setAddressList, loadAddressList and showAddressList for the actions. That also splits the two a overloads.

I'm keeping these as static helpers taking the view rather than reaching into the fields directly. The listeners and tasks live in separate classes and already go through these methods, so renaming them is the smallest change. Every caller has to move in the same step, including the constructor's own calls to c and a. Any other callers elsewhere in the project still need a look, or the build breaks. Behaviour must stay identical. In the click handler the dialog is still shown before startActivityForResult with request code 60234 and dismissed right after it. A test should confirm that this order holds and that result 10003 for request 60234 still triggers the reload.